When the bucket name is empty, an upload fails with a response whose key is the empty bucket name, not the object key the caller asked for. Callers cannot tell which upload failed. In a multi-file upload this also stops the combined callback from ever firing, because all these failures collide under the same key. The same hang occurs when two params share an object key. Separately, the map of running tasks is read and written from OSS callback threads and from cancel calls at the same time. Failure responses should carry the object key, the combined callback should fire once every param has reported, and task tracking should hold up under concurrent use.

Right now the early return for an empty `bucketName` builds `Response("-1", msg, bucketName)`. That happens in the async upload path and again in the synchronous one. So the key on the failure is always the empty string. Every other response from this class is tied to an `objectKey`, and `cancelTask` is keyed the same way, so this one path breaks the convention. A caller matching responses to requests gets nothing useful. Passing `objectKey` instead fixes both paths at once.

The bigger consequence shows up in the multiple-upload method. It keeps a `HashMap<String, Response>` keyed by `response.key` and decides it is finished when `params.size == map.size`. With an empty bucket, every param reports under the same empty key, so the map holds one entry and the combined callback never runs. Fixing the key alone is not enough, though. Two params with the same `objectKey`, which nothing prevents, also collapse into one map entry and hang the caller forever. Completion should not depend on how many distinct keys came back. So I am adding a plain counter that goes up on every `onComplete` and compare that to `params.size`. The map stays, because the success and failure lists are still built in params order from it. With duplicate keys, both params would probably resolve to whichever response arrived last. That is a separate question; the point here is that the callback fires. An empty list still never fires it, as the comment says, and I am rewording that comment to talk about every param reporting rather than one entry per param.

On thread-safety: `mTask` is written after `asyncPutObject` or `asyncDeleteObject` returns, on the caller's thread. It is removed from inside the OSS success and failure callbacks, which run on OSS worker threads before the code hops to the main thread. `cancelTask` and `cancelAllTask` touch it from wherever the app calls them. `cancelAllTask` iterates `entries` and then clears. A callback removing a key mid-iteration can throw or corrupt the map, and a task stored between the iteration and `clear()` would be dropped without being cancelled.

I could switch the declaration to a `ConcurrentHashMap`. That would make single puts and removes fine. But the iterate-cancel-clear sequence in `cancelAllTask` would still not be atomic, and the `isNotEmpty()` check followed by iteration is a compound step too. Wrapping each access in `synchronized(mTask)` keeps the existing map type and makes those compound steps atomic with little code. In `cancelTask` I take only the removal under the lock and call `cancel()` on the returned handle outside it, so the lock is not held while OSS does its work. Removing first still means a double cancel or an unknown key does nothing. `cancelAllTask` cancels inside the lock because it has to walk the whole map. Whether OSS can invoke a failure callback synchronously from within `cancel()` still needs a look. A same-thread removal during that iteration would get past the lock, since it is reentrant, but could still disturb the iteration.

One ordering edge remains. If an upload finishes before the caller stores the handle, the callback's removal runs first and the put then leaves a stale entry. Cancelling it later is harmless, but it does linger until `cancelAllTask`. That is not new.

A test should pin down several things. First, a multi-upload with an empty bucket and several params fires the combined callback exactly once, with every param in the failure list and each response carrying its own object key. Second, two params sharing an object key still complete. Third, the synchronous upload's empty-bucket response carries the object key. Finally, a stress case should run `cancelAllTask` while callbacks are completing and check that it does not throw.